In SplashScreen, the interstitial ad object is held in a local called adView, though it is an InterstitialAd and not a view. The name misleads anyone reading the ad-loading code. It should say what the object is, with no change in behavior.

When no InterstitialAdListener is left over from an earlier instance, the splash screen creates an InterstitialAd and gives it BaseActivity.adUnitId. It then builds an InterstitialAdListener around the ad and this screen, sets that listener on the ad, and loads an AdRequest. The local that holds the ad is named adView. That name suggests a banner AdView, which is a different type, so a reader could wrongly think a view is being inflated or attached. Renaming it to interstitialAd matches its type and the interstitialListener beside it. I am doing similar renames of vague locals, fields and parameters in other classes, such as dialog2, cpe1, c and playerManager2.

The rename is purely local. Every use of the variable sits inside that if block, so the constructor call, setAdUnitId, setAdListener and loadAd all change together. The else branch, which hands the existing listener the new screen through setScreen, is untouched, and so is the order of the calls. No test should change. Compiling and checking that an interstitial still loads on the splash screen is enough.